In the user admin screen, when the server rejects a change to the "automatically approve on Wi‑Fi" setting, the checkbox still shows the new value even though nothing was saved. Separately, a failed avatar crop can leave a broken image file on disk. The checkbox should show the real state, and no half-written image should remain.

Right now the Wi‑Fi approve callback only updates userCenter when there is no exception and success is true. On failure it does nothing, so the checkbox stays at the value the user tapped and no longer matches userCenter or the server. I want to flip it back to !isChecked. Calling setChecked directly would fire onCheckedChanged again and send a second request, so I first detach the listener, set the old state, then attach UserAdminFragment.this again. The callback can come after the view is gone, so I only do this when getView() is not null.

In the avatar save path, an exception during compress to fos leaves a partial JPEG in file. Deleting it in the catch block means later code won't pick up a corrupt image. The finally block still closes the stream. A test should check that a failed toggle brings the checkbox back without a second request.